The Java login code in AuthManager needs to call the Kotlin RSA helpers as static methods on RsaUtils: RsaUtils.toPublicKey and RsaUtils.encryptRsa. Right now they aren't reachable that way, and the existing catch of NoSuchAlgorithmException won't compile against them. The "rsa." account payload has to keep being built and encrypted with the server's public key.

Today toPublicKey, decryptRsa and encryptRsa are top-level Kotlin functions. Java sees them as members of a facade class named after the file, not RsaUtils. Kotlin also declares no checked exceptions. So AuthManager's catch of NoSuchAlgorithmException around the encrypt call would be rejected as never thrown, even though KeyFactory.getInstance and generatePublic can throw it and InvalidKeySpecException. I'll wrap the functions in an object RsaUtils and mark them @JvmStatic so Java gets true statics without going through INSTANCE. I'll add @Throws for both exceptions on toPublicKey. A file-level JvmName would also fix Java access. The object keeps the RsaUtils qualifier for Kotlin callers as well, though it also means any existing Kotlin call sites of these functions need checking.

encryptRsa catches its own failures and returns null, including input over the PKCS#1 v1.5 cap of key bytes minus 11. Whether Base64Util.encode copes with null still needs a look. decryptRsa probably wants @JvmStatic too. Tests should cover a round trip through encryptRsa and decryptRsa, null for oversize data, InvalidKeySpecException for non-DER bytes, and the Java caller compiling.